The binding inflaters and base fragments inflate and manage views through the opaque helper `k4.p_2` and its short-named methods. That makes the binding flow hard to read and to check. They should call the standard data binding API directly, with behaviour unchanged.

The inflater for the disable-smart-charging screen reads `FragmentDisableSmartChargingBinding.u` so the binding class is loaded first. It then returns the result of `k4.p_2.h(...)`, passing the layout `fragment_disable_smart_charging`, the parent, the attach flag and a null component. What `h` does is unclear from its name. The base fragments also cast to `k4.p_2` and call `q` and `r`. These map onto `setLifecycleOwner` and `setVariable`, so `h` is probably `ViewDataBinding.inflateInternal`. I will call `androidx.databinding.ViewDataBinding.inflateInternal` with the same arguments and keep the cast to `FragmentDisableSmartChargingBinding`.

The same swap is needed in the charging-info and sign-out inflaters and in the base fragments. Those fragments switch the `binding` field to `ViewBinding` and use `getRoot()`. The mapper read from `k4.e_2.a` and the class-load read both stay. A test should inflate each screen with attach false and a null parent. It should check that the binding type, the root view, the bound view model and the lifecycle owner are what they were before.